After login, the push service that keeps the MQTT connection alive gets bound through the Application context inside the config manager. That binding is never released and is not tied to any screen. The main screen should own the binding instead, so its lifetime follows that screen, while the app can still stop push on exit.

Today `AppConfigManger.initPush` starts `KeepAliveService` and then binds it with `mApplication.bindService`. Its own `mConnection` passes the binder's service to `IApp.setMqttService`, and the comment says this keeps the binding alive after the page closes. `initPush` runs both on login and from the observer's `onChanged`, so each call adds another application-level bind that nothing undoes. I want the config manager only to start the service. `MainActivity` will bind it itself, right after `initPush` in both places. `IApp` should still receive the service so exit can stop push. I'll remove the connection, its imports and the `IApp` import from the manager and fix the doc comments.

The `connection` that `MainActivity` passes needs to do what `mConnection` did. Its unbinding in `onDestroy` and the effect of double binds through `onChanged` still need a look. The push test should assert a bound service connection after startup, next to the existing check on the started intent's `clientId`.